In the comment-submission code of PictureActivity, the local string holding the @-mention metadata is called `temp`. That name says nothing about what the value is or why it goes to `commitComment`, so readers have to trace it back. Give it a descriptive name, and keep behaviour exactly as it is.

In the background task that sends a gallery comment, `temp` starts as an empty string. When `atContacts` is non-null, it is set from `StringUtil.getContentMeta(atContacts, content)`. It is then passed as the last argument to `httpHelper.commitComment`. The comment above it also says "temp", so the explanation is as vague as the name. The value is the content metadata for @ contacts, so I'll call it `contentMeta`, which matches the helper that produces it. I'll fix the comment at the same time.

This is a pure rename. The empty-string default, the null check on `atContacts`, the remap of `articleType` from 6 to 3, and the argument order to `commitComment` all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that a comment posts with and without @ contacts should still pass unchanged.